The private URL-encoding helper for search keywords is copied into several places: the search fragment, the art performance API and the union API. Each copy is the same small routine that turns null into null and UTF-8 %-escapes everything else. Keeping them in step is error-prone, and any future fix would have to be made in each copy. We want one shared, documented way to encode query text. Every request should still encode keywords exactly as it does today.

Today SearchFragment has its own private static encode(String). It returns null for null input, otherwise URLEncoder.encode(value, "UTF-8"), and falls back to the raw value on UnsupportedEncodingException. Both onfresh and loadMore pass mKeyWord through it before formatting mUrl with the keyword, mPage + 1 and mSize. ArtPerformanceApi and UnionApi carry identical copies. The problem is the duplication: there is no single owner for how query text gets escaped.

I'll move the routine into StringUtils as a public static urlEncode. That class already holds small text helpers like nullToEmpty, and the fragment already imports it, so no new dependency is needed. The body stays byte-for-byte the same. Null remains null, so a missing keyword still comes out as "null" through String.format, as before, and the request URLs don't change. Changing that quietly would be a behaviour change and belongs in its own decision.

Here the private encode and the now-unused java.io/java.net imports go. Both onfresh and loadMore call StringUtils.urlEncode, and the Locale.US format and page arithmetic stay untouched. The other two API classes get the same treatment at every call site. A unit test for urlEncode should pin down that "a&b c" becomes "a%26b+c", that null stays null, and that non-ASCII text is escaped as UTF-8.